The buy-order detail screen does not build. Its info observer asks the order view helper whether an order is paid, completed or reminded, and for its appeal text, using names that do not match what the helper offers. It also reaches the helper through a presenter field that the buy presenter does not expose under that name. The screen, which drives the status subtitle and the two action buttons, must compile again and keep its current behaviour: the same subtitles, button texts, tags and enabled states for every order state.

The observer picks the subtitle and the left and right action buttons from the current order's state. A paid order gets the payed subtitle, a finished one the buy-finished subtitle with trade volume and coin, and a disputed one the appealed subtitle. Anything else gets an empty string. For the buttons it checks the paid state, whether the buyer has already reminded, which leaves the right button disabled with the reminded text and no tag, and the dispute state, where the left button shows the appeal text in grey and gets no tag. The logic looks right. The trouble is the names it calls: isPaid, isCompleted, hasReminded and getAppealStateText. As far as I can tell these don't match the helper's own names, which are probably isPayed, isFinished, isVoiceAlertOn and getAppealText. I still need to confirm that against OrderViewHelper itself.

I could rename the helper's methods to the nicer spellings instead. But the helper is shared, and the sell side probably calls the same predicates, so I'd rather change the callers. "isPayed" is odd English, but renaming it belongs in its own cleanup across every caller. The same goes for treating isVoiceAlertOn as the "already reminded" check. The reminded-branch comment describes the behaviour, so the meaning matches. Only the name differs.

The observer reads activity.presenter.orderHelper, but OTCBuyOrdersPresenter names that field orderState. I'll rename the field to orderHelper and update its five uses: the label set in the constructor, the symbol on the unsub request, and three in the push callback that filters by order id and republishes to the view model. That also lines it up with the sell presenter, which already uses orderHelper. Other files that read presenter.orderState will need a search and the same rename.

This is behaviour-neutral, so a test should check that nothing moved. For each of paid, finished, dispute and the plain pending state, it should assert the subtitle string. For the paid and dispute states, it should assert the right button's enabled flag, text and null tag, once with the reminder set and once without. It should also check that a disputed order leaves the left button without a tag and shows the helper's appeal text.